Many comments in Context2 begin with a bookkeeping prefix such as "(Part 15, ObjectPropertiesPanel)", "(Part 10, …)" or "(Part 02, Viewer3D)". The same kind of tag appears in other classes such as CameraSolver, SceneObject, Settings3 and Capturable. These tags record which piece of work brought a member in, or which caller it was written for. They say nothing about what the code does, and they go stale as callers change. The comments should describe only the behaviour of the members and sections they head, so the docs read cleanly.

In Context2 several section comments and one Javadoc start with a "(Part NN, SomeClass)" tag. Examples are the block on the entry's offset placement, the doc of wrap, the heading of the camera path editor section, and the two line comments about the 3D view's switches and the shape window's scene view. Everything after each tag but the camera-path one already explains the member or section on its own. The tag is provenance: a work-package number plus a consumer class. That is history, not behaviour, and it is inconsistent, since some comments carry it and others don't.

My fix is to delete the tag and keep the descriptive text unchanged. The wrap Javadoc also carries "the twin of Cell.extractTransform" inside its tag. I'll drop that too, because it is part of the same provenance note. The remaining sentence, that the base placement comes from the properties' pose and falls back to the object's own pose, fully documents the method.

The camera-path heading is the one case where removing the tag leaves too little. There I'll keep the content as a plain phrase, "The camera path editor: ObjectPropertiesPanel2 and CameraPathDialog", so the grouping is still clear. Where a line comment continues onto the next line, I won't reflow it, because the continuation still reads correctly after the shorter first line. Nothing executable changes, so no test is needed. A compile check is enough, along with a look that no Javadoc or block comment was left malformed.

The other classes with the same tags should get the identical cleanup in the same pass so the codebase stays consistent. A quick search for "(Part " and "added by part" will probably turn up further instances that still need a look.